The fee payment screen crashes or gives wrong totals in several cases. If a fee head's fine is not a whole number (for example 12.5), entering an amount makes the app crash. In checkbox mode, a statement whose value has no ".0" can also crash it. The amount-paid rows crash when they reach the row colour that lacks a leading "#". After the fee list is reloaded, amounts typed for the old list still count towards the new payment. Payments should work for any fine value, every row should render, and each list should start clean.

The headinfo string for each fee head is built from the fine text. Today the code strips the decimal part with strFineValue.substring(0, strFineValue.lastIndexOf(".0")). That works for "150.0" and "0.0". For "12.5" there is no ".0", so lastIndexOf returns -1 and substring throws. For something like "10.05" it cuts at the wrong place and gives "10". I want the trailing ".0" dropped only when the text really ends with it. So I check endsWith(".0") and cut the last two characters, and leave any other value as it is. The comment will say that "12.5" stays unchanged. The same pattern is in both amount-entry paths, so I fix both.

In the checkbox path there is a bare statement fine_amount.substring(0, fine_amount.lastIndexOf(".0")). Its result is thrown away, so it does nothing useful, but it throws whenever fine_amount has no ".0". Removing it fixes that crash and changes nothing else.

The amount-paid table sets row colours by index. The fallback branch builds "400f0d" + j, which has no "#" and has an extra digit on the end. Color.parseColor rejects that string, so any row that reaches the fallback crashes. A fixed "#400f0d" is what the branch clearly meant. I leave the j == 2 branch alone, since "#EAEAE" + j gives a valid seven-character colour.

When the list is rebuilt, dEnteredAmount, amount and nTotalAmount are reset, but hmap keeps the per-row entries from the previous list. Totals and the submitted headinfo probably read hmap, so stale rows would leak into the new payment. Clearing it at the same point as the other resets fixes this for both the checkbox and the plain entry modes. Tests should cover these points:
- fines "150.0", "0.0" and "12.5" produce "150", "0" and "12.5" in headinfo;
- checkbox mode survives a fine with no ".0";
- a table with enough rows to reach the fallback colour renders;
- reloading the list after typing amounts leaves the new payment built only from new input.